FreePayPresenterFactory, and the other presenter factories in the same package, still use short, meaningless type names. It implements b_2 and takes a_2 providers of f and c_2. Anyone reading or wiring this class can't tell that it is a Dagger factory built on javax.inject providers, or that two of its dependencies are the app manager and the image loader. The factory should be written against the real Dagger, javax.inject and framework types, so its signatures explain themselves and line up with the rest of the injection code. Its behaviour must not change.

Right now FreePayPresenterFactory implements b_2<FreePayPresenter>. It holds six providers typed a_2<…>: the DefaultCarModel, the SwitchView, the RxErrorHandler, an f, a c_2 and the Application. The constructor and the static create method take the same six arguments in the same order. The field names already say what each one is, especially appManagerProvider and imageLoaderProvider, but the types don't. That gap is the problem. The names b_2, a_2, f and c_2 are unclear, and a reader has to guess that they mean a Dagger Factory, a javax.inject Provider, the framework's AppManager and its ImageLoader.

The fix is to use the real names: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I change the imports, the implements clause, the six field types and both parameter lists. I leave the field names, the parameter order, the constructor body, create and get() as they are, so the factory still builds a new presenter on each get() call. I could keep the short names and explain them in comments, but that leaves the signatures unreadable and out of step with other generated injection code. Using the real types fixes the problem where it is.

This class can't change on its own. The same pattern appears in ParkInfoPresenterFactory, SettingPayPwdPresenterFactory, AppointmentOrderDetailPresenterFactory and probably more factories in the package, so I rename them in the same pass. If b_2 and Factory, or a_2 and Provider, are not the same types, any component or module that constructs these factories or passes providers into them needs checking. The presenter constructors also need checking, to confirm they actually take AppManager and ImageLoader for the fourth and fifth arguments. The order matters: appManager comes before imageLoader, and the RxErrorHandler comes before both. Because every argument already has a distinct type, swapping two of them is a compile error instead of a silent mix-up.

The first thing to test is that the project compiles with every factory switched over and no old short-name imports left. After that, a test with stub Providers should check that each get() returns a new FreePayPresenter, that each provider is read once per build, and that each argument reaches the presenter in the declared order. It should also check that create(...) produces a factory that behaves the same as calling the constructor directly.